The shared test helper that taps a list row can only produce a short tap. Some screens react to a long press on a row, and tests cannot reach that behaviour. Tests should be able to ask the same helper to hold the finger down long enough to count as a long press. Existing calls that just tap must behave exactly as before.

Today `tap` lays out the list and finds the row at the given adapter position, or a view with the given id inside that row. It then dispatches a sequence of touch events to the list, with raw coordinates on the screen and x and y within the list. Afterwards it idles the main looper past `ViewConfiguration.getDoubleTapTimeout()` so that the next tap is not read as the second half of a double tap. Between the down and up events no time passes on the looper, so the long-press callback never fires. Anything that listens for long clicks on a row therefore stays untested.

I will add a `hold` parameter that defaults to false, so existing callers keep their behaviour. When it is set, right after `ACTION_DOWN` I idle the main looper for `getLongPressTimeout()` plus one millisecond. That lets the view's pending long-press runnable run before the up event arrives. A separate helper would duplicate the coordinate and row-lookup logic, so extending `tap` is simpler. The events' own timestamps still span only 10ms. That is probably fine, because the long press is driven by the posted runnable rather than by the event time, but it is worth a check. A test should long-press a row and assert the long-click result, and plain taps should still open the tapped item.